In the camera-pick hiding activity, `hide_Files()` uses misleading local names. The single `Gallery_Item` it builds is called `iterator`, even though nothing is iterated and only one camera image is handled per run. The flag that records whether the copy threw an exception is called `show_message`, which hides that it means "an error happened". Anyone reading or changing the hide flow has to work out what these two variables really mean. The variables should be renamed so they say what they hold. Behaviour must not change at all.

Right now `hide_Files()` makes one `Gallery_Item` and stores it in a variable named `iterator`. It sets the name to "Camera_Pick.jpg" and calls `regen_encrypted_name` on it, again inside a loop until the destination file does not exist. At the end it writes `original_location` and saves the item with `Utility_Item.put_obj` under its hidden name. No collection is walked anywhere, so the name `iterator` is wrong. The boolean `show_message` starts false, is reset to false before the try, and is set to true only in the catch block. After that it is logged as "error detail" and tested with `!show_message` to decide whether to count and store the item. It is an error flag, and its name points to UI behaviour that never happens here.

The fix is a rename limited to this function. `iterator` becomes `item`, and `show_message` becomes `is_error`. I could also rewrite the odd bits nearby: `inited_count = +1` is an assignment rather than an increment, the same exception is logged twice, and the indentation is uneven. The comments already explain the `+1` and `+0` assignments. I'm leaving all of that alone so this change stays a pure rename that is easy to review and cannot change behaviour. Mixing logic edits into a rename would make regressions harder to find.

Every use of both variables has to change together. That covers the name assignment, the `addMessage` call that puts the name into the terminal-style output, both `regen_encrypted_name` calls, both places where the destination is built from `hidden_name`, the `original_location` assignment, and the `put_obj` key and value. For the flag, it covers the initial value, the reset before the try, the catch, the log line, and the `if` test. Both are locals, so no other file refers to them, and the rest of the project does not need to change. The log text "error detail" and the messages shown to the user stay exactly the same.

A test should confirm that the output is the same before and after. With a successful write, one item should be stored under its hidden name, with `original_location` equal to `default_unhide_location` plus "/" plus that hidden name. When the copy throws, nothing should be stored. The messages passed to `addMessage` should not change. The code must compile without leftover references to the old names.